The profile save path passes the user's name and email around as a generic string pair. The request code reads opaque fields like `k` and `v`, which makes it easy to mix up name and email. The name and email should be carried in a type whose fields say what they hold, without changing what gets sent to the server.

SetUserInfosTask takes a StringPair2 and builds the "set_user_infos" request by putting userInfos.k under "name" and userInfos.v under "email". Nothing but positional convention ties k to the name. ProfileActivity builds the pair from userNameField and userEmailField in that order. CourseManager.setUserInfos passes it through. A swap anywhere in that chain would still compile and would quietly send the email as the name. I want a small dedicated type with fields called name and email, built from the two field values. That is clearer than renaming the generic pair's fields, since other code may still use the pair for unrelated purposes.

This change reaches the task's field and constructor, CourseManager.setUserInfos, the import and construction in ProfileActivity, and the new class in the api package. The class's fields stay package-private so the task can read them. The JSON keys and response handling stay as they are. A test should check that a save sends the name under "name" and the email under "email". Whether StringPair2 has other callers, or can be dropped, still needs a look.